The lifecycle base classes and a small preferences helper use single-letter names. The activity base has a subject field called `a` and a public transformer method `a()`. The fragment base has `a` and `F()`. The preferences helper has `a` and `b` overloads. Subclasses call `.compose(a())` and `.compose(F())`, and nothing in those calls tells a reader that the stream is tied to the activity or fragment lifecycle. I want every one of these members to have a name that describes its job. Behaviour must not change: the same events should go out in the same order.

Right now the activity base keeps a `BehaviorSubject<ActivityEvent>` named `a` and calls `onNext` on it in each lifecycle callback. Creation-side events (CREATE, START, RESUME) are sent after super. Teardown-side events (PAUSE, STOP, DESTROY) are sent before super. The public method `a()` wraps `RxLifecycleAndroid.bindActivity(a)`, and `bindToLifecycle()` just forwards to it. The fragment base follows the same pattern with `a` and `F()`. The only problem is readability: a reader has to look up what `a()` does every time they see it.

This is a rename only. The field becomes `lifecycleSubject` and the transformer becomes `bindActivity()`. On the fragment side the transformer becomes `bindFragment()`, which matches the `RxLifecycleAndroid` call each one wraps. I considered dropping the public method and pointing callers at `bindToLifecycle()`, which already exists. I'm keeping it because subclasses call it directly today, and a rename is easier to review than a change to the API. The method stays `final`, `@NonNull` and `@CheckResult`. Every `onNext` call stays where it is relative to super, because the comments say bound streams rely on that ordering.

The callers have to change at the same time. `BaseActivity.onResume` composes `a()` onto a one-second interval, and `BaseFragment` composes `F()` the same way. Both must switch to the new names, and the comment in `BaseActivity` that mentions `a()` needs updating. `PreferencesUtils` gets the same treatment in this pass: `a` becomes `preferences`, the lazy getter becomes `getPreferences`, and the overloads become `getInt`, `getString` and `putInt`. Their parameters get names like `key` and `defaultValue`. The lazy init and the commit that swallows errors stay exactly as they are. Other callers of these methods probably exist and still need a project-wide search. That includes any other subclasses, and any reflection or keep rules that refer to the old names.

Tests should check that behaviour is unchanged. `lifecycle()` should replay the latest event to a late subscriber. A stream composed with `bindActivity()` or `bindFragment()` should be disposed when the matching teardown event fires. `bindUntilEvent` should still end on the given event. A simple round trip through `putInt` and `getInt` would cover the preferences helper.